The product configuration parameters have unclear names. `sizeName` holds a display label such as "10×10" or "A3", not a name. `backgroundResId` and `frameResId` are really the preview's background and foreground layers. Rename them so each one says what it is for, and keep every configured product unchanged.

Each product-family object builds `ProductConfiguration` entries with named arguments. In the photos config these are `shirtSize` and `sizeName`, in cards and gifts also `backgroundResId` and `frameResId`, and in calendars also `backgroundResId`. The values are human-readable size strings and drawables layered for a preview, and the current names hide that. "frame" is especially misleading for calendars, which only set a background, and for stickers, whose foreground is a shape. I am renaming the constructor parameters to `sizeLabel`, `previewBackgroundResId` and `previewForegroundResId`. Because call sites use named arguments, every call site has to follow, and this file only needs `sizeLabel`.

I am also updating the KDoc that mentions the old parameter name, so the note about defaults still points at real parameters. The values stay exactly as they are, including "10×10" and the ordering quirk in gifts where the label puts the longer side first. Whatever reads these properties in the UI probably needs renaming too, and that still needs a look. The compiler will catch missed call sites. A test could assert that labels and drawable ids for a few known product ids are unchanged.